The test for the scheduled rates download only checks that a periodic job sends a request to the rates endpoint. It never checks that the downloaded rates reach the database. The app also keeps stored rates that are newer than an answer's timestamp, and the mock server returns a fixed 2026 date. So a download can "succeed" while nothing is saved, and the test would still pass. The test should prove that after the scheduled job runs, the CHF rate returned by the server, 0.9, ends up stored in the app's data.

Right now the setup enqueues two identical canned responses on the MockWebServer, each with an `updatedAt` of 2026-01-01. There are two because the app's first start may also ask for rates. The test triggers the periodic job through the WorkManager test driver, waits up to 15 seconds for a request, and asserts only on the path `/rate/get_current_rate`. Whatever the worker does with the body goes unchecked.

I want the test to verify persistence, and the fixed timestamp gets in the way. The app keeps stored rates that are newer than an answer's time. A constant date can lose that comparison against rates already stored, so the worker could correctly decline to store anything and the assertion would fail for the wrong reason. An exact count of two enqueued responses is also fragile if the app asks more or fewer times. I'll replace the queue with a `Dispatcher` that builds each response on demand, with `updatedAt` set to `Instant.now()`. Every answer is then fresh, and there is no request count to guess. I prefer that to enqueuing a few more responses with a later hard-coded date.

After the request arrives, the worker still has to parse the body and write to Room asynchronously. I'll get `PaymasterDb` from Koin's `GlobalContext` and poll `unbalanceAccountDao().findByCode("CHF")?.price` for up to 10 seconds. Each pass idles the main looper with `ShadowLooper`, in case anything posts there, and sleeps 20 ms. Room refuses queries on the main thread, so each read goes through a single-thread executor.

The test should then assert that the stored CHF price, parsed as a double, equals 0.9 within a small tolerance. If the value never appears, the `!!` fails the test. The price is probably stored as a string, so comparing numerically avoids depending on its formatting. No production code should need to change.